The radio favorite screen and its helper listeners use meaningless parameter names such as paramInt, paramView, paramLong and arg0. The category interface even calls its category id "time". These should be renamed to say what they hold, so readers stop misreading them, with no change in behavior.

In MapStateRadioFavorite, inflateContentView takes an int named paramInt. I read it as the screen orientation, given the override's purpose, and will name it screenOrientation. onClick switches on paramView.getId(), and goToCategoryState passes paramLong into MapStateRadioCategory. That long is a category id. The ICategoryHostState interface declares it as "time", which is actively wrong and probably confuses anyone implementing the interface. The fix is a pure rename: v for the clicked view, categoryId for the long, screenOrientation for the int.

Java parameter names have no effect on overriding or call sites, so nothing else has to change for correctness. For consistency I will rename the interface parameter to categoryId at the same time. The sibling listeners also get conventional names: DismissDialogClickListener uses v, and HideOnAnimationEndListener uses animation. There is no behavior to test beyond confirming it still compiles and that clicks and category navigation work as before.